The settings screen's layout code is nearly impossible to maintain. Its click listeners take an event parameter typed as `f_2`, and every table cell is configured through single-letter calls such as `.k().c()`, `.j().b()` and `.p().s(...)`. Nobody can tell which alignment, expansion or padding a cell gets without looking each one up, so even small layout tweaks are risky. The screen should read in the normal scene2d vocabulary of input events and named cell settings, with exactly the same on-screen layout and button behaviour as today. The other screens and widgets written the same way need the same treatment.

The screen builds its layout from nested Tables and Stacks: an avatar column, a name row, a details grid, an options column and a bottom row of four buttons. Every button listener overrides `onClicked(f_2 event)`, and most `add(...)` calls are chained with one-letter Cell calls. The comments show what some calls are meant to do. One says the four bottom buttons are each 20% of the screen width and that the version row spans all four columns. Another says the team icon is sized to the label's preferred height. Another says the info panel grows to fill the width beside the fixed-size options panel. The letters themselves do not say any of this, and it is unclear where names like `f_2`, `a`, `k` or `q` come from. They do not read as the scene2d Cell API, so the code probably cannot be checked against the library's documentation at all.

I want a mechanical rename that changes no behaviour. First I work out one consistent meaning per letter from how the letters are used across the file, then apply it everywhere. `a(x)` sizes a square icon, so it is `size`. `b` takes an int in `b(3)` and `b(4)`, where the comment talks about spanning columns, so that is `colspan`. With a float argument like `b(UIHelper.pw(20f))` it is `width`, and with no argument it is `fill`. The other mappings are `c` fillX, `d` fillY, `e` minWidth, `f` top, `g` left, `h` bottom, `i` right, `j` expand, `k` expandX, `l` expandY and `o` pad. `p` with a float is padTop and with no argument is `uniformX`. Finally `q` is padLeft, `r` is padBottom and `s` is padRight. The event type becomes `InputEvent`, and its import follows.

I could reinterpret each cell from the picture I expect on screen, but that risks changing the layout. Applying one fixed table keeps the result identical to what runs now. The overloads are the main trap. `b` and `p` mean different things depending on argument type and arity, so I have to read each call site's argument, not just the letter.

A few comments do not agree with the mapping. The grid comment speaks of a "bottom pad" for every cell, but `defaults().p(...)` maps to padTop. The rename-button comment speaks of a negative right pad, but `r(...)` maps to padBottom, the same as the bottom-row buttons' `r(UIHelper.dp(5f))`. I keep the behaviour the letters encode. Whether those comments or the padding itself are what the layout actually needs still needs a look, separately from this rename.

The same letters and type names appear in other screens and widgets. They include the guild member row, the war battle log screen and the how-to-play window. There I also expect `Touchable` values, a colour's alpha field and the `Group` type behind similar odd names. They should use the same mapping so that every file agrees on what a letter meant. Any file I miss would keep names that no longer match the rest of the project.

For verification, the project has to compile against the real scene2d API. A comparison of the settings screen before and after should then show the same layout. I would check in particular that the avatar spans three columns and that the four bottom buttons are equal width with outer padding. The details labels should stay right-aligned with uniform width, and the options title should remain bottom-aligned. Each button should still open its window, and the support button should still leave the screen.